Several problems on the edit profile screen with saving profile and payment details. When the profile update comes back with a false result, nothing happens except the loader closing, so the user gets no error or chance to retry. Payment validation errors appear even when the payment details were not changed. The international bank name picker is loaded with the wrong location. The Arabic account holder and branch names typed for international and domestic transfers are never saved. Edits to these fields should persist, failures should be visible, and unrelated errors should not block a save.

Two places in EditProfileActivityVM handle an EditProfileResponse. Both check only the success path: when response.result is true and response.response is non-empty they call showCustomAlert(). A false result falls through to nothing, so the request ends with the loader gone and the user left guessing. The view model already has handleErrorEditProfileAPI, and calling it with false opens the retry dialog. I want both handlers to take an else branch on a false result and call it. A true result with empty text still ends quietly, with only the loader dismissed. That case is not part of this work.

The selection bottom sheet always receives bLocationId as its "locationId" argument. For the bank name list in the international option, the right location is the chosen international country, itCountry, not the domestic bLocationId. Right now the sheet probably lists banks for the wrong location, or for 0 if bLocationId was never set. The smallest fix is in the one place the args are built. When heading equals the bank_name string and bankOption is not 1, pass itCountry, and otherwise keep bLocationId. Keying on the heading text is a bit fragile, but the method only receives heading and the EditText, so that is what identifies the list here. Every other list keeps getting bLocationId as before.

In the save flow, createPaymentRequest() runs before the paymentUpdated check. It both builds the request and validates, setting errorMsg and errorCardNum on failure. So an unchanged payment, including a null paymentDetails, can still raise card-number errors. I'll move the call inside the paymentUpdated branch so validation only runs when the payment really changed. For non-HR users I'll also go on only when the request is non-null. A failed validation should stop the save and leave the error on screen, not call updateEmpProfile() or updateProfile() anyway. The HR branch still hands the result straight to updatePaymentByHR. Whether that method copes with a null request still needs a look before I rely on it.

For paymentMethodTypeId 4, the request reads the English account holder name, branch and swift code from the layout. It never reads itAccountNameAr or itBranchNameAr, so whatever those held before is what gets sent. The branch that fills dtAccountNameEn and dtBranchNameEn has the same gap for dtAccountNameAr and dtBranchNameAr. I'll read them from edtItAccountHolderNameAr, edtItBranchAr, edtAccountHolderNameAr and edtBranchAr. These fields stay unvalidated, matching how they were treated before, so an empty Arabic name is simply sent as empty.

Edge cases: a true result with empty text still shows nothing, and bankOption equal to 1 still uses bLocationId. On an unchanged payment the flow still reaches the existing else path, with no validation side effects. The old comments describe the behaviour being fixed, so they need rewriting next to each change.

Tests should pin down several things. A false EditProfileResponse from either handler triggers the retry path. The bank name sheet gets itCountry for the international option and bLocationId otherwise, and other headings are untouched. Saving with unchanged payment details leaves errorMsg and errorCardNum unset. For a non-HR user, a failed payment validation sends no update. Typed Arabic names for types 4 and the domestic transfer end up in the outgoing request.